Chart series cannot feed data-label layout or series drawing today. The layout code expects a series to report its x and y values and to give the fill and line for each of its points, but a series offers only categories and values under its own names. Series should work there so data labels on charts can be placed and drawn.

At present ValueList holds index, order, name, categories, values, bubble sizes and shape properties, and it counts its points. Label layout and drawing, though, want a source they can ask for the shape properties of a point by index, and they name the data x values and y values. ChartSeries is becoming a ChartModel that hands out its ValueLists, and DataLabel binds to one, so ValueList has to meet those callers. I will make ValueList implement DataSource. Since a series keeps no per-point formats, getValue(index) returns the series itself for any index, and getValueSource and getDefaultValues return it too.

I could add a per-point format map. Nothing reads one yet, so returning this keeps behaviour honest and simple. getXValues and getYValues just alias categories and values. They may be null, and callers must cope with that. A test should check that getValue of any index hands back the same series with its own shape properties, and that the x and y accessors match getCategories and getValues.